The incoming-call notification manager works, but it is harder to read and maintain than it should be. Its Android version checks compare against the bare number 31. Its preference helper field is called `callHelper` although it holds preferences. The method that clears the system missed-call notification has a meaningless "2" suffix. Call-state checks carry extra casts, and a few single-use temporaries add clutter. The same clutter appears in the fake-call configuration code. I want these places to read clearly, with names that say what they do. Notification, ringing and dismissal behaviour must not change at all.

Today `CallNotificationManager` gates its version-specific branches on `Build.VERSION.SDK_INT >= 31` or `androidVersion >= 31`. There are four such checks: the full-screen pending intent, the accept intent, the decline intent, and the flags applied to the built notification. On 31 and above it ORs `FLAG_SHOW_LIGHTS` and `FLAG_ONGOING_EVENT` into the builder's flags. The vibration pattern goes through a temporary `vibratePattern` before reaching `setVibrate`. The ring-check and dismiss-check runnables test whether the first call is disconnected or disconnecting, and each does it through `((appContext as ICallApplication).callService.calls[0] as Call).state`. The ring check then calls `cancelMissedCallsNotification2`, which goes through `TelecomManager` and prints any exception.

Nothing here is functionally broken. The need is readability. A bare 31 forces the reader to remember which release it means, and `Build.VERSION_CODES.S` is the same value with a name. `callHelper` is a `PreferenceHelper`, so `preferenceHelper` says what it holds. The "2" suffix tells a reader nothing and does not set the method apart from the `TelecomManager.cancelMissedCallsNotification` it wraps. `cancelSystemMissedCallsNotification` matches what the doc comment already says it does.

I could add a helper such as an `isAtLeastS()` function, or store the check once in a field. The code already keeps `androidVersion` as a local in the notification builder, though, and swapping the literal for the named constant in place keeps every comparison exactly as it is: still `>=`, still the same threshold. I also drop the `as Call` casts. `calls[0].state` should compile as long as `callService.calls` is typed as a list of `Call`, and it probably is, but I need to confirm that type before relying on it. If the list is untyped, the cast has to stay. I leave the repeated `(appContext as ICallApplication)` casts alone. They are noisy, but pulling them into a local would change where the cast runs. As the existing comment notes, that cast throws if appContext is not the application, so it is better left as it is.

The rename has consequences. `cancelMissedCallsNotification2` is a public method, so every caller in the project must move to the new name, including any runnable that wraps it. I need to search for other uses, especially from Java, where the compiler may only catch a stale name in the module that calls it. The same goes for `callHelper`: anything reading that property from outside needs updating. In the fake-call configuration I apply the same style. I write through `userPreferences.editor` directly rather than through the `sp` alias, inline the `equal` boolean, and drop the unused `ICallApplication.instance` local. Removing that local should be harmless, because it only read a static field, but I will check that reading `instance` has no side effect I would be losing. `commit()` stays synchronous, so the channel id is still stored before the channel is created.

The edge cases are the ones already present. When the call list is empty, the `isEmpty()` check still short-circuits before `calls[0]` is read. Below S, the else branches for the pending intents and notification flags must still run as before. `setSound(null)` and `DEFAULT_LIGHTS` are untouched.

A test should pin down that behaviour is unchanged. On SDK 31 and above, the built notification must keep its builder flags plus `FLAG_SHOW_LIGHTS` and `FLAG_ONGOING_EVENT`, and below 31 the older path must be taken. The ring check must clear the system missed-call notification when there are no calls or the first call is disconnected or disconnecting, and must reschedule otherwise. The dismiss check must dismiss under the same conditions. For the fake-call config, a test should check that an unset ringtone preference and one equal to the bundled path both resolve to the system default ringtone.